Event-firing calls across the filtergraph classes, including the BDA graph, pass bare integers such as 12, 13, 14, 15 and 67 for the event type, and codes like -15 for the error. Readers can't tell which event or error is meant without looking it up elsewhere. Every one of these calls should state its meaning by name. Listeners must keep receiving exactly the same values.

In the BDA graph, four places report through firePropEventSimple or fireObjectEvent with raw numbers. When result bit 8 is set and audio is turned off, it fires -15 with type 12. The channel scan callback fires status as 13 and, when total is positive, total as 14. The signal strength callback sends its array as 15. The EPG reader fires -1 as 67 after adding each entry. The same kind of literals appear in DSMovie, DSCapture, DSDVCam and DSStreamBufferGraph. The -15/12 audio case recurs in two of those classes, so a mismatch between them is easy to miss.

I'll replace each literal with a named constant: GRAPH_ERROR, BDA_SCAN_PROGRESS, BDA_SCANNED_FREQ, BDA_SIG_REC and EPG for event types, and DSJException.E_NO_AUDIO_FILTER for the -15 code. This is better than comments at each call site, because comments drift and listeners can compare against the same names. Those constants probably need to be defined on the shared base class and on DSJException, with values equal to the old literals. That equality is what a test should pin down: each name resolves to its former number. Then scan, signal and EPG events reach listeners unchanged. The trailing 2 in fireObjectEvent stays as it is.